The builder-base network interface is hard to read and maintain. It declares its endpoints (announcements, knowledge pages and catalogs, app modules, user-customized modules, todo tasks, messages, and marking a message read) with annotation and parameter types whose names are unclear, such as ga.o_2, ga.k_2 and d8.d_2. Nobody can tell at a glance which is a POST, a header, a query or a path parameter. I want the interface written in the standard Retrofit and Kotlin coroutine vocabulary that the rest of the networking code is moving to. Every endpoint must keep exactly the same requests, and existing callers must keep working.

Today BuilderBaseApi declares eight suspend-style endpoints as Java methods. Each takes a trailing continuation parameter typed d8.d_2 and is annotated with single-letter-ish types from a package called ga. From how they are used I can read the mapping. ga.o_2 carries the POST paths like "builder-base/announce/page". ga.f_2 carries GET paths. ga.p_2 sits on the message-read endpoint with a {id} segment. ga.k_2 holds the "exclude: resId" header strings. ga.a_2 marks the request body, ga.t marks named query parameters, and ga.s_2("id") binds the path segment. The behaviour is fine; the problem is that none of this is legible, so anyone touching the API has to reverse the meaning of each name.

The fix is to spell each one out as its retrofit2.http counterpart. That means POST, GET, PUT, Headers, Body, Query and Path, with kotlin.coroutines.Continuation for the trailing parameter. Neighbouring code is getting the same treatment: DownloadApi moves to GET, Headers, Streaming, Url and Continuation. That confirms ga.f_2 and ga.k_2 mean GET and Headers, and d8.d_2 means Continuation. I'll use fully qualified names inline rather than add a block of imports. The file's only visible import is java.util.List, and qualified names make each replacement self-evidently one-for-one. Converting to imports later is trivial.

The code base suggests another option: rewrite the interface in Kotlin with suspend funs, as CheckUpdateApi does. I'm not doing that here. Keeping it a Java interface with an explicit Continuation leaves the method signatures, as seen by Kotlin callers, the same suspend shape. Retrofit still recognises the trailing Continuation as a coroutine method. So callers of pageAnnounce, getTodoTasks and the rest shouldn't need to change, and the edit stays limited to names rather than structure.

The string literals are the part that must not move at all. Every path, every "exclude: resId" header value, and every query name has to stay byte-for-byte identical. The query names are pageNum, pageSize, includeTotal, todoStatus, readStatus and channel. getAppModules has no header annotation today, and it must stay that way rather than pick one up by copy-paste. putMessageRead is the delicate one. Its doc comment already warns that {id} in the PUT path and the "id" name on the Path argument must match, so I keep both spellings exactly as "id". The generic return types must carry over unchanged as well. Those are Page<Announce>, List<com.selroria.builder.main.app.Module>, Page<TodoTask>, Page<Message>, ServerResponse<Unknown> and the others. Any drift in the wildcard `? super` form would break Retrofit's type resolution.

Other places probably reference the ga and d8 types too. The interceptor and DownloadApi are being moved in the same spirit. I still need to search for remaining uses and check whether those packages can eventually go away. That is a separate step, and this interface doesn't depend on it.

A test should pin down the wire format, not the source text. Drive a Retrofit instance built from this interface against a mock server. For each method, assert the HTTP verb and path, and assert that the "exclude" header is present exactly where expected and absent on getAppModules. Also assert the query string names, that the body is serialised for the two page POSTs, and that putMessageRead substitutes the id into the path. A suspend call from Kotlin should also resolve to the ServerResponse payload type, which proves Continuation is wired correctly.